The query-building code is hard to read because its names say nothing about meaning. Hypothesis exposes its two input buffers as firstBuffer and secondBuffer, even though one holds the initial (sheng) codes and the other the rhyme (yun) codes. The planner class that assembles the query chain is called QueryBuilder2. Some builders also call their Hypothesis parameter msg. I want these renamed so each name states its role, with query behaviour left exactly as it is.

Every query builder pulls the sheng string from firstBuffer and the yun string from secondBuffer. It then checks hasWildcard and allWildcards on the same pair to choose between a glob match and a range or equality test, and to drop a condition that is made up only of wildcards. In LongQuery the non-wildcard branch builds strict bounds and calls QueryBuilder2.upperBound. The reader is left to work out from a comment on the Hypothesis field that "first" means initial and "second" means rhyme. The helper class name QueryBuilder2 also sits too close to the QueryBuilder interface that these classes implement.

I am going with a pure rename: initialBuffer and rhymeBuffer on Hypothesis, QueryPlanner for the planner class, and params as the parameter name wherever msg is still used. I am not wrapping the fields in accessors or reshaping the builders. That would enlarge the change and make it harder to confirm that no SQL string changes. Each condition, each comparison operator and each "?*" suffix stays exactly as it is.

The fields are public, so every reader has to move in the same step. That covers LongQuery, EqualLengthQuery, PriorityNonCodeQuery, UnequalCharQuery, UnequalWordQuery and the planner's appendCondition and chain logic. Hypothesis's constructor and pooling code also need checking, along with truncatedCopy and wherever SpellState.toHypothesis fills the buffers. Any callers of the planner's public constructor have to be updated too. The compiler will flag any site I miss. Tests should pin the generated query text for each builder against known inputs, covering no wildcards, a leading '?' in sheng, and an all-wildcard buffer, so the rename demonstrably leaves the output unchanged.